The click handler in the auction record list casts each item to Serializable before putting it into the intent for the detail screen. That cast is redundant and noisy, and the comment beside it describes a failure case that does not fit this list. Tidy it up so the item is passed directly and the intent still works.

Right now onItemClick builds an intent for AuctionDetailActivity and puts mList.get(position) in under the key "AuctionRecordItem" with an explicit (Serializable) cast. The comment warns about ClassCastException. That only holds if items could be something other than Serializable, and AuctionRecordItem is Serializable. Without the cast the compiler should pick the Serializable overload of putExtra, because the list is presumably typed as AuctionRecordItem. The detail activity reads the value back with getSerializableExtra and casts it to AuctionRecordItem, so dropping the cast changes nothing at runtime.

I'll remove the cast, remove the now-unused java.io.Serializable import, and rewrite the comment to say the item is Serializable and how the detail side reads it. I'm keeping Serializable rather than moving to Parcelable, because switching would also mean changing the model and the reader. The same cleanup of redundant findViewById casts in the initToolBar calls is happening in sibling activities, so this is consistent with them. A test should check that clicking an item opens the detail screen and that getSerializableExtra returns an equal AuctionRecordItem.